Changing the password and then leaving the screen before the server answers crashes the app. The request still succeeds, but when the success answer arrives, the change-password screen tries to show its success dialog on a fragment that is no longer attached, and the app goes down. If the user has already left, the late success answer should be absorbed quietly. The password change itself must still take effect.

In ChangePasswordFragment, handlePasswordChangeSuccess always calls getResources() and showDialog with the Password_Success text. Tapping OK then finishes the host activity. That is fine while the screen is up. But the request runs asynchronously, and if the user backs out of ProfileNewActivity first, the callback still fires on a fragment that has been detached. getResources() on a detached fragment throws, and even past that, showing a dialog for a destroyed host makes no sense.

The smallest fix is to guard the dialog with isAdded(). If the fragment is not attached, nothing is shown. Nothing is lost: the dialog's only job is to confirm success and close the activity, and the activity is already gone. I would rather guard at the point of use than try to cancel the request when the fragment goes away. Cancelling could leave the password change half-known, and the server has probably already applied it. The failure path probably has the same exposure, so it may need the same check. I'll look at it, but this change only covers success.

The test in HomeFragmentTest drives the flow through an ActivityController. It fills in all three password fields and clicks saveItem. It then pauses, stops and destroys the activity before letting StandIn settle, so the success answer reaches a closed screen. It must not throw. In a finally block, it changes the password back and checks for SUCCESS. That proves the change went through, and it restores dealer1pass for other tests even if the body fails.